Tidy up a few spots in the video player activity that carry pointless indirection. When the activity is launched with a folder playlist, the start position passes through a throwaway local before being stored. `onResume` copies the list screen's return state into a local for a single comparison, and the screen-sizes label lookup has a redundant cast. Playback behaviour should stay exactly the same, just read more directly.

When the activity is started from a folder, it reads FOLDER_ITEMS and ITEM_POSITION from the intent. Today the position goes into a local `temp`, is copied into `itemPosition`, and `temp` is then used to index `playlist.get`. I can assign straight to `itemPosition` and index with that field, because the value is the same either way. Likewise, `onResume` copies `VideoListActivity.returnState` into `i` and only tests `i == 1`. Reading the static field directly in the condition is equivalent: the read happens once, at the same point, before the branch that sets it to 2. The `(TextView)` cast on `findViewById(R.id.screen_sizes)` probably isn't needed if the project targets an API with the generic `findViewById`. That still needs a quick check against the compile SDK.

None of this changes the edge cases. A missing FOLDER_ITEMS extra or an out-of-range ITEM_POSITION still makes `playlist.get` throw, as the existing comment says. I am not trying to fix that here, and it deserves its own work. A test only needs to confirm the behaviour is unchanged: the activity opens the item at the given position, and `onResume` still turns a `returnState` of 1 into 2 and skips the seek, while otherwise restoring `savedPosition` when paused.